The audio screen no longer fits the playlist manager and the audio cache service it works with. The manager's action, extra and broadcast names are moving to the com.example prefix, but the screen still uses the com.syvivel ones. Its load, expand and save requests would go unanswered, its receiver would never match, and the progress spinner could stay up. The cache service now keeps its entries in a map object with a different method set, so the screen's cache calls no longer fit it. The screen should again load, rebuild and save its playlist, and cancel downloads, reset positions and open the cache file as before.

Today the activity talks to Audio522060_PlaylistManager through strings and a static playlist slot. loadPlaylist, expandPlaylist and saveToService each build an intent whose action starts with "com.syvivel.adekberjilbabungu.Audio522060.PlaylistManager.action." and attach extras named "com.syvivel.adekberjilbabungu.PlaylistManager.extra.*". The registration code builds an IntentFilter for five broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. PlaylistManagerReceiver.onReceive then compares the action against the same five literals and reads a STATUS extra on ERROR. The manager's names are moving to the com.example prefix, and nothing checks these strings at compile time. Any literal I miss fails silently. For example, if PLAYLIST_NOT_LOADED no longer matched, the screen would never call expandPlaylist. If PLAYLIST_EXPANDED no longer matched, stopProgressIndicator would never run.

So I switch every PlaylistManager action, extra and broadcast literal in this file to the com.example prefix together. I leave two things alone on purpose. The R.array references passed as resource IDs still point at com.syvivel.adekberjilbabungu.R, because that is the app's package, not a message name. The FileDownloader cancel intent and its FROM_URI extra keep the com.syvivel prefix, because they address a different service. Whether the downloader's names move too needs a separate check in that service. I would rather not rename strings I have not confirmed on the other side.

The second need is the cache service. The activity reaches into AudioCacheService directly. It reads service.cache and calls getStatus on it, it calls setPlaybackPosition when a track is reset to zero, and on bind it calls loadCache and the static AudioCacheService.saveCache(currentFileName, cache). The service now keeps its entries in an AudioCacheMap. I follow its new surface. I read the field cacheMap, and getStatus on that map returns a non-null status even for an unknown key. Resetting a position goes through setProgress2, a name whose meaning beyond "set the stored progress" is unclear to me, so I should confirm it writes the same position. Loading becomes setCurrentFile with the same boolean argument in each branch as before. Saving becomes the instance method saveCacheFile(currentFileName), so the service writes its own map instead of receiving it from the caller.

One edge case needs a look. AudioCacheMap has a NULL_MAP placeholder that the service replaces with a map of its own. If cacheMap can ever hold that placeholder instead of null, the checks "cacheMap != null" in the cancel path and in onServiceConnected stop meaning "no cache open". The bind code would then skip the plain setCurrentFile branch. I keep the null checks as they are for now, but I need to check how the service initialises the field.

I also add two package-visible String fields, trackInfoComment and playlistFilename, next to pendingTrackItem. Nothing in this file reads them yet. They probably hold state that other changed code needs, and I should make sure they are not left dead.

For tests, the Robolectric Device harness delivers each started intent to a real service instance and runs the looper and background threads. That lets a test run the whole cycle. On a first launch with no saved playlist, PLAYLIST_NOT_LOADED should trigger expansion, PLAYLIST_EXPANDED should arrive, the track list should fill and the spinner should stop. A save should produce PLAYLIST_SAVED. Resetting a track should leave position 0 in its cache entry. Cancelling should only fire for QUEUED or DOWNLOADING entries. Binding with no current file should open audio_cache.dat.